Model JSON helpers hand a model's tracker object to FieldAccessQueryTracker through a getter named getTrackingInfo(). That name is vague about what the object is. The accessor should be called getFieldAccessTracker() across every generated helper, so the name says what it returns and the helpers stay consistent.

In this helper, the "start" and "end" branches each read a value from the parser. They store it as 0 when the token is VALUE_NULL and otherwise as jp.G(). Then each calls FieldAccessQueryTracker.track with the parser, the model, the field name, model.getTrackingInfo(), a slot index (1 for "start", 0 for "end") and false. Other helpers follow the same pattern through trackField, recordField, recordFieldAccess or trackFieldAccess. My reason for touching this is naming only. The getter feeds the field-access tracker, so getFieldAccessTracker() reads more clearly.

I am changing the call sites only. The parsing, the field names, the indices and the boolean flag all stay as they are. The rename has to be applied to the model base type and to every helper that calls the getter, including the sibling "url" and "uri" helpers. Otherwise the build breaks. I still need to check whether any other caller, such as reflection or a code generator template, uses the old name. A test should confirm that parsing "start" and "end" still records their indices 1 and 0 with the tracker.